When the TV starts playing a video, every registered video page in the casting gallery switches to the pause icon, even pages showing a different video. Only the page whose video is actually playing should show pause. Every other video page should show play, so the controls reflect what the TV is doing.

Right now onRendererPlaying never compares the incoming media with localMedia. Every page registered for renderer callbacks reacts the same way: if its own item is a video, it sets isPlaying to true and updates the view through runOnUiThread. Because all gallery pages hear the same event, neighbouring video pages also think they are playing.

I'll add a check at the top of the video branch. If the media argument is non-null and its path differs from localMedia's path, the page calls updateUIForOnPause and returns, which resets it to the play state. I compare by path rather than by object identity, because the renderer probably hands back a different Media instance. A null argument keeps the current behaviour, since there's nothing to compare against. Non-video pages are untouched. A test should register two video pages, fire onRendererPlaying with one page's media, and check that only that page shows pause while the other shows play.